AddressCache.release() does not close the database helper that the cache opens for itself. It hands off to OpenHelperManager, which never gave the cache its helper. Calling release() should close the connection the cache actually opened, so it no longer stays open after release.

Right now getInstance builds a fresh AppDatabaseHelper directly and keeps only the DAO it returns. The helper is never stored. release() then calls OpenHelperManager.releaseHelper(). That only releases a helper obtained through OpenHelperManager, and this cache never gets one that way. So the manager's counting does nothing useful here, and the helper the cache opened is never closed. I could switch to OpenHelperManager.getHelper() to match release(), but I'd rather keep the direct construction. I'll hold the helper in a static field and call close() on it in release(), which ties the close to the exact object that was opened. The OpenHelperManager import then goes away.

AreaCache has the same mismatch and gets the same treatment. ShoppingCartCache already appears to keep a dbHelper field, so only its release() body and its OpenHelperManager import change. I should check what happens if release() runs before getInstance(), because dbHelper would still be null then. A test should call getInstance, then release, and confirm the helper is closed.